Result cards cannot record two pieces of state the result screens need: whether an HD version is still being generated, and whether the image still has to be saved to the album. Without them the HD flow and the save loop cannot track a card correctly.

GeneratedImage currently carries loaded, showHd, locked, liked, sensitive and showFeedback, and nothing else about a card's progress. The result screens want to mark a card while its HD request is running and clear that mark when the HD URL arrives. The save loop wants to save only the cards that still need saving. Reusing showHd is the tempting shortcut, and initCards already calls setShowHd(true) twice, once apparently meant for the pending state. But "HD button visible" and "HD being made" are different things, and folding them together loses one of them. So I add two separate boolean fields, both false by default. needsSave gets a needsSave() getter instead of isNeedsSave so the call site reads naturally. I also update the class comment.

The callers still use names the model does not have: setHdUrl, setGenerated, setHdAvailable, setPrompt, getHdUrl and isSavable. They have to move to setHdImgUrl, setLoaded, setShowHd, setPromptWord, getHdImgUrl and needsSave(). In initCards, one of the duplicate setShowHd calls becomes setHdPending. Card 0 is reused for a new image, so its pending flag is set again, and needsSave is cleared because that path saves the image elsewhere once it has loaded. A test should check that both flags default to false, that their setters round-trip, and that the save loop skips cards whose needsSave is false.